On the genre landing page, returning to the fragment (for example after switching away and back) makes results arrive more than once and can fire several load-more requests per scroll. Each view should get exactly one set of data observers and one endless-scroll listener, so pages load and display once.

Right now observeChanges() is called from the resume path, right after getDetailsOfGenre(...) is issued. Every resume therefore registers another set of observers against the view lifecycle owner. That owner lives as long as the view does, so the earlier observers stay alive, and each response is handled once per resume. In the same way, initializeView() adds a new EndlessRecyclerViewScrollListener to classesRecycler each time it runs without removing the old one. So onLoadMore can fire several times for a single scroll.

I'll move observeChanges() into onActivityCreated, after initializeView(), so it runs once per view and still after onCreateView. That keeps the view-lifecycle requirement. Before adding the listener I'll call clearOnScrollListeners(), which matches what BrowseInstructorFragment now does. I'm not trying to track a flag for the observers, because tying them to view creation is simpler. The resume request and the offset/isFilter paging behaviour stay as they are. A test should resume the fragment several times and check that each response is appended once and that one scroll triggers one onLoadMore.